NotificationAdapter's callbacks are typed with an unclear placeholder result type, z_2, rather than Kotlin's Unit. Because of this, Kotlin callers can't hand in ordinary Unit-returning lambdas for item clicks and toggles. The adapter's callbacks should take Unit-returning functions like the project's other adapters do.

Right now NotificationAdapter stores two callbacks. One is onItemClick, an l_2 over String. The other is onToggle, a p_2 over String and Boolean. Both name z_2 as their result type. The constructor takes wildcard versions of these and casts them to the concrete field types without checking. Why z_2 is used is unclear. It doesn't match what callers naturally produce. Other adapters, such as EBillsAdapter, take (String, Boolean) -> Unit. So I want the result type to be kotlin.Unit everywhere it appears.

This is a type-argument change only. The fields, the constructor parameters and both unchecked casts all get kotlin.Unit in place of z_2, and the casting stays as it is. I'll write kotlin.Unit fully qualified so there is no new import to add. The import of z_2 may become unused, which still needs a look. I also need to check every place that constructs NotificationAdapter, because they now have to pass Unit-returning functions. A simple test would build the adapter with Unit lambdas and check that a click passes the right id to onItemClick, and that a toggle passes the id and flag to onToggle.